The sound list adapter, and a few related screens, still wrap every findViewById lookup in an explicit cast to the field's view type. One AdChoicesView construction also casts the native ad to NativeAdBase. These casts add nothing: the lookup is generic now, and the ad object already has a usable type. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the view-holder code noisier to read. I want those casts gone so the code compiles the same way, behaves exactly as before, and no longer raises these warnings.

Right now each view holder in SoundListAdapter fills its fields with lines like icon = (ImageView) view.findViewById(R.id.adIconView). The native-ad holder does the same for its AdIconView, TextView, Button, LinearLayout and MediaView fields. The private-item holder casts the selected-state icon to ImageView, even though the lines next to it already assign mainLayout, fileName and thumbnail with no cast. In the two click handlers, the result of view.findViewById(R.id.iv_image1) is cast to View just to call setBackgroundResource. In the bind code, AdChoicesView is built with (com.facebook.ads.NativeAdBase) nativeAd.

None of these casts changes anything. findViewById is a generic method that infers its return type from the assignment target, so the field's declared type is enough. For the chained call, the inferred type is View, and setBackgroundResource lives on View, so the cast to View was a no-op. The AdChoicesView cast is redundant because, judging by the warning, nativeAd's static type is probably already a NativeAdBase subtype, so the constructor accepts it directly. The casts exist only as leftover style, and they are what produce the redundant-cast warnings.

So the fix is to delete each cast and leave the call and the field types as they are. I could add explicit type arguments, such as view.<ImageView>findViewById, or change field types. That would trade one kind of noise for another and could change meaning, so I won't. Plain inference matches the holder code that already skips casts, and keeps every field's declared type.

On edge cases, runtime behavior is identical. If a layout ever held a different widget under one of these ids than the field expects, the inferred generic call still performs a checked cast when it assigns. A mismatch fails with a ClassCastException in the same place as before. The same id, adIconView, is read as ImageView in one holder and as AdIconView in the other. Each holder is inflated from its own layout, so both stay correct. The chained iv_image1 calls just need View methods. I'm leaving the surrounding logic alone, including how selection toggles and how the AdChoicesView is removed and re-added on each bind. This is a cast cleanup, not a behavior change.

The same pattern appears elsewhere. SoundFolderAdapter's native-ad and StartApp holders cast their ad views, and PrivateSounds casts the RecyclerView it looks up after ButterKnife.bind. I'll clean those in the same pass so the warning disappears across the related code, not just in one file. A few fields in SoundFolderAdapter already skip the cast, which confirms the style is valid. Any other adapters in the project may carry the same casts and still need a look.

Since nothing observable changes, the most useful check is that the project still compiles with no new type errors and that lint no longer reports redundant casts in these files. If there are instrumentation or UI tests that inflate the list and ad rows, they should still bind every holder and toggle the selection background without a ClassCastException. That confirms the inferred types line up with the layouts.